The generated binding classes do not agree on where layout and view id constants come from. This tutorial screen binding reads them from nested groups on one shared resources class, while other bindings read them from differently named groups. This makes the bindings hard to keep in step and likely to break when the resource holders are cleaned up. Every binding, starting with this one, should take its layout ids and view ids from the same standalone holders. Each view must still land in the same slot, so the screen inflates and behaves exactly as it does now.

Right now the static block of TutorialBinding3 sets up two includes. One is item_shimmer_ads_250dp_tut, in the view at slot 1 with its binding at slot 3. The other is item_shimmer_ads_250dp_top_tut, in slot 2 with its binding at slot 4. Both get their layout ids from AppResources.LayoutIds. It then fills viewIds so that vp_tutorial through lnAds map to slots 5 to 18, reading each id from AppResources.ViewIds. Other bindings use different names for the same idea. NoInternetBinding and LanguageBackgroundBinding use the same LayoutIds/ViewIds pair. CreateAnimationBinding uses AppResources.ViewResources and AppResources.ResourceIds. So the constants sit behind several names, and any cleanup of AppResources has to touch each style on its own terms.

I want one convention everywhere: layout ids from ViewResources and view ids from ResourceIds, both imported directly from app.resources. Keeping the nested AppResources groups and only renaming them inside would still leave every binding tied to one large class. Importing the two holders directly makes each reference short and matches what the sibling bindings are moving to. For this file, that means adding the two imports and switching every reference. Before I rely on them, I need to confirm that ViewResources holds both tutorial shimmer layouts and that ResourceIds holds every view id used here. That includes the camel-cased ones such as newLLIndicator and guiLineTop, and the snake-cased ones such as vp_tutorial, ll_indicator and ci_tutorial.

The risk is in the numbers, not the names. The slot values 3 through 18, the include positions 1 and 2, and the include name strings have to stay exactly as they are. The constructor casts read those same slots, and a wrong slot only fails at runtime with a class cast or a null field. I am changing only the class each constant is read from, never the value it maps to. If any leftover reference to the old nested groups remains, the compiler should catch it, but only if those groups are actually removed. If they stay around, a stale reference would still compile, so I will search the file for any remaining AppResources use.

The other bindings need the same treatment, and some are already getting it in the same pass. I also need to check whether the AppResources import, or the class itself, is still needed anywhere once all of them move. A useful test inflates the tutorial layout through this binding. It should assert that both included shimmer bindings are present and that every id-mapped field, from the view pager to the ads container, is non-null and of the expected type.